The keyboard settings test suite only checks that the settings index's own routes open when MainActivity is launched directly. Nothing covers how a developer actually gets there. Developers reach that index from a "Keyboard Settings" card on the Home profile tab. If that card disappears or stops leading to MainActivity, no test fails. The test should cover the whole path: a signed-in developer opens Home, taps the card, lands on the settings index, and each route still opens from there.

Today `settingsIndexOpensItsRoutes` launches MainActivity directly. It taps "输入法" and asserts that InputMethodSettingsActivity is the next started activity, then does the same for the other entries. It never touches HomeActivity, so the developer-only entry point is untested. That is the gap I want to close. I'm extending this existing test and renaming it to describe the full flow, rather than writing a separate one, because the second half already checks the index routes.

The card probably appears only for a signed-in user flagged as a developer. So the test first calls `forgetEarlierApplication()` to drop state left by earlier tests. It then signs in through `TestBackend.signIn` and marks that phone number as a developer on the fake server. The number goes through `AuthRepository.normalizePhoneNumber` so it matches whatever key the server stores. I launch HomeActivity with `default_tab` set to "profile" to open the right tab. `awaitMain` waits until "Keyboard Settings" is shown, because the developer flag probably arrives asynchronously. Then the test scrolls to the card and taps it, inside `use` so the scenario closes. `nextStarted()` must then report MainActivity.

After that, the existing route checks run against a fresh MainActivity scenario, as before. The test pins down three things: the card appears for developers, it opens MainActivity, and the index routes still resolve. It does not check that non-developers miss the card. A separate test could cover that later. New imports are needed for TestBackend, `awaitMain`, `forgetEarlierApplication`, AuthRepository and HomeActivity.